Several job test classes (the scan tab, status, ticket history and dashboard tests) each open their server setup with the same seven-step block. It creates the organizer with decryptor, an event, a calendar spanning two days either side of now, a product, a gate, a sector and an access right. Only the name prefix, product id, gate name and entries-a-day differ. The shared test support already does much the same inside its standard-event helper. I want this setup written once and reused, so each test states only what differs and the fixtures cannot drift apart.

Today the `setUpServer` method of this scan-tab test does the whole chain by hand. It calls `organizerWithDecryptor`, then `event("SCEV")`. It computes `now` and creates calendar SCCAL valid from `now - 2 * AppTestSupport.DAY` to `now + 2 * AppTestSupport.DAY`, then product SCP with `PRODUCT_ID`. Last come gate SCG, sector SCSEC and an access right of 100 entries a day. The status, ticket-history and dashboard tests repeat it with their own prefixes and numbers. `standardEvent` in AppTestSupport has nearly the same body, hardwired to gate `prefix + "G1"` and one entry a day. The duplication is the problem: the calendar window or the names could differ between copies without anyone noticing.

I am pulling the body into a public helper in AppTestSupport that takes the prefix, product id, gate name and entries a day, and returns the event id. `standardEvent` then calls it with `prefix + "G1"` and 1, and keeps its own second gate and devices. I considered calling `standardEvent` from these tests instead. That does not fit: it forces the G1/G2 gate names and one entry a day, and these tests use gates like SCG with 100 or 5 entries. The gate name has to stay a parameter because the tests then attach devices to it by name, such as `device("SC1", "SCG", ...)`. The other names can follow the prefix, since the existing tests already use prefix plus EV, CAL, P and SEC. Names like STEV and STP appear elsewhere in these tests, for example in white-list entries in the sibling tests, so the helper must produce exactly those names.

The return value matters for StatusJobsTest, which stores the event id in `s_eventId`. The other tests ignore it. In this file the now-unused static imports go: `accessRight`, `calendar`, `event`, `gate`, `organizerWithDecryptor`, `product` and `sector`. `eventAtGate` is imported in their place. The comment about entries-a-day is gone with the block, and the 100 argument carries the same meaning. Whether the `AppTestSupport` class reference itself is still needed in this file for other uses needs a look before touching that import.

No new test is needed. The existing suites are the check: they should pass unchanged, since the fixture names, calendar window, product id and entry counts are the same as before. `standardEvent` callers should also behave as before, with G2 still created and devices attached.